On the shop running-option setup screen, a shop whose agency order fee is measured in percent does not keep that setting. Saving the screen for an unrelated change, such as the keyphone server, should not silently switch how the fee is measured. The stored percent measure should survive a save unchanged, and when the screen is reopened the fee's unit label should read "%". Otherwise the shop's fee is quietly misread in another unit.

The screen loads the shop row, lets the user edit switches such as the keyphone server flag and IP, order binding, agency order and operating time, then writes the shop back. The current test checks only those fields after a save. Nothing checks agency_order_fee_measure, and the shop row never carries a value for it. My guess is that the screen reads the measure into its own fee-unit state and, on save, sends a default or a value it never set from the row. A shop already in percent would then come back in the other unit. The unit label tvw_agency_order_fee_measure probably shows the default unit for the same reason. I still need to look at how the activity loads and saves that field before I pick the fix. The idea is to carry the loaded value through save, not to write a fixed default. Related screens seem to have the same trouble with values the UI doesn't fully cover, such as the third pay type and a decimal share fee, so I should check that any mapping I touch passes unknown or less common codes through.

For the test, I seed the stubbed shop row with agency_order_fee_measure set to 1 before the activity starts. Then I save without touching the fee and assert that the stored field is still "1", next to the existing fields. After rebuilding the activity I also assert that the unit label reads "%", so loading is covered as well as saving.